The two pass methods on AdPassState have misleading names. One reads as "may an ad be displayed" and the other as "spend it now", but they check whether the pass may be used and claim it. Callers should get names that match, without any behaviour change.

Right now canShow returns false for a null slot or when remainingToday() is zero or below, then decides per slot. The comment there says the pass is only offered if a full 30 minutes still fits under the 2-hour cap. consume first calls refresh(now, day), so a new day clears shownToday before the daily limit is checked, then runs the same guards. Neither name fits what the method does. The check is about whether the pass can be used, not whether an ad is displayed. The second call claims a pass for the slot, and "consume" makes callers think something is final. I want the names canUse and reserve, with the bodies left as they are.

The class is package-private and final, so I could rename in place rather than keep deprecated aliases. That probably still needs a check across the package. Every caller and test that uses canShow or consume has to move to the new names. The tests should confirm the behaviour is unchanged. A null slot must still be rejected. The daily limit must still be enforced. A day rollover must still refresh before the limit check in reserve.